When a validate response returns candidate addresses together with an error code that has no entry in the proxy's error message table, parsing fails instead of returning those candidates. Such responses should still yield their candidates, each with a readable fallback message, so callers don't lose valid results.

In AddressStatus.parseValidateResponse, each candidate token goes through ProxyAddress.parseDDSToken. The code then sets the error code and looks up the message with ProxyAddress.strErrorMsgTable[nErrCode] directly. The comment there admits the lookup has no range check. So a code the server sends but the table doesn't cover, such as 20 in a FUZZY reply, probably throws an index-out-of-bounds exception, and the caller gets no addresses. setStatus already handles this by producing "Unknown status code (n)". I'd rather reuse that behaviour than put a second bounds check inline. ProxyAddress's setErrorCodeAutoMsg probably does the same fallback and still needs a look. Using it keeps the fallback wording in one place.

The test should parse a response with an OK status, one candidate and ErrCode=20. It should assert that there is exactly one address and that the first address's error message is "Unknown status code (20)". Codes inside the table should still get their normal table text.